Saving the cart cookie loses items. If one `*`-separated entry has too few `^` fields, parsing throws partway through. The cookie table has already been cleared by then, so every entry after the bad one is gone. A CC entry with a short dash head also inherits the offer id and info id of the previous entry. Updating a cookie row overwrites rows of other offer types that share the same id. Two lookup methods can also leave cursors open when nothing is read. The cart should keep the good entries, keep offer types apart, and not leak cursors.

In `parseAndSaveCookie`, one `CartItemDetail` is made before the loop and reused for every entry. Each entry is split on `^`, and the code indexes into that array. An entry needs three fields when its first field contains "CC" and four otherwise. A shorter entry throws `ArrayIndexOutOfBoundsException`, and nothing catches it. `clearCookieTable()` has already run, so one malformed entry wipes out the entries after it. Because the model is shared, a CC head with fewer than three dash parts keeps the offer id and info id set by the previous entry.

I'll fix both inside the loop. Each iteration gets a new `CartItemDetail`, so nothing carries over. Then I check the split length against the same 3-or-4 rule and `continue` on short entries. I'm skipping rather than catching the exception around the whole loop because skipping only drops the bad entry and keeps the rest. It also avoids hiding other failures. Indexing `[0]` in the check is not fine, since `split` returns an empty array when an entry holds only `^` characters. The initial `new CartItemDetail()` before the loop can stay as is, and I'll update the header comment so it no longer describes the shared model. The dash-split head of a CC entry still isn't length-checked here. A short head now yields empty fields instead of the previous entry's values, but I should still check whether fewer than three dash parts can throw further down.

In the update method, `updateRows` is filtered only by `lColumn + "=?"`. Rows of another offer type that share an id get overwritten with this item's values. I'll add `offer_type=?` to the where clause and pass `lOfferType` alongside `lProductInfoId`. I need to confirm that `lOfferType` is populated on every path before the update, including the non-CC path. If it were null or empty, nothing would match and the method would return false. Callers that rely on that return value should be checked too.

The cursor fixes are small. In the product-quantity lookup, `lCurdsor.close()` currently runs only inside the block that reads the result. I'll move it out behind its own null check so it runs whenever a cursor exists. In `getSingleCookieInfo`, `cursor.close()` sits inside the inner block that fills `cartModel`. When that block is skipped, the cursor is never closed. I'll close it right after that inner block, still inside the outer one. `closeDatabase` stays where it is.

Tests should parse a cookie that has a short entry in the middle and assert that the entries before and after it are saved. They should also check that a CC entry with a short dash head does not pick up the prior entry's offer or info id. Another test should insert two rows with the same product id and different offer types, update one, and assert the other is unchanged. Lookups for missing ids should return without leaking cursors.